When the social share popup is closed without animation, the activity window stays dimmed, because the dim set while the popup was showing is never cleared. Closing it this way should restore the window to full brightness at once, just as the animated close eventually does.

In close(bAnim), the window alpha is only handled on the animated path, where CommonUtils.animateBackgroundAlpha fades it from 0.4f to 1.0f over 300 ms. When bAnim is false, the popup is dismissed and isShow is cleared, but the window keeps whatever alpha the dim left on it. The screen stays greyed out after the popup is gone, which is the bug. The comment even describes this as intended behaviour, so I'll rewrite it too.

I'll add an else branch that reads mActivity.getWindow().getAttributes(), sets alpha to 1.0f and writes it back with setAttributes, before popWnd.dismiss(). This needs the WindowManager import. I'm not reusing the animate helper with a zero duration, because a direct set is simpler and finishes at once. Everything still sits inside the popWnd != null check. A test should close with false after showing and check that the window's alpha is 1.0f right away.